The subtitle chooser in SubtitleChooserObserver builds its dialog through cryptic internals: f_2.a_2, a params object's fields m, q and s, and methods l() and m(). Nobody can read or safely maintain this. It should use the standard AlertDialog builder API, and the dialog's behaviour must stay the same.

Right now the subtitle dialog is built with androidx.appcompat.app.f_2.a_2. It calls l(R.string.select_subs) for the title. It sets a.m = true, which is probably the cancelable flag. It writes the item labels and MovieDetailsOptionClickListener straight into AlertController.b_2 fields q and s, and calls m() to show the dialog. These names mean nothing, and poking builder fields depends on internals. The same pattern shows up in other pickers, such as the quality, source and font-size dialogs, and they are moving to AlertDialog.Builder as well. This file should match them.

I'll swap in AlertDialog.Builder with the same context and MyAlertDialogTheme, then setTitle, setCancelable(true), setItems(subitems, listener) and show(). Using the public setters is better than keeping the field writes under new names, because they state what each line does. Behaviour should not change. An empty track list still opens a dialog with no entries. A test should check the title, that the dialog can be cancelled, and that tapping an item reaches the listener with the right index.